In PopQuestionDao, saveDBPopQuestion names its parameter and local list dBPopQuestion and dBPopQuestions, mirroring the class name with an odd capitalised "dB" prefix. This makes the method harder to read. Plain, readable names are wanted, with behaviour left exactly as it is.

Right now saveDBPopQuestion takes a DBPopQuestion called dBPopQuestion. It loads every DBPopQuestion row ordered by "Id desc" into dBPopQuestions. If that list is non-null and non-empty, it deletes the whole table. Then it saves the argument and sets result to true, with any exception going to the catch. The logic is fine. The awkward part is the names, which copy the class name with a lowercased "d" and are easy to misread. I'm renaming them to popQuestion and popQuestions. I'm not trying something broader, like dropping the pointless select-before-delete or making the clear per-user, because that would change behaviour. The comment says it clears every row for all users on purpose.

A parameter rename in Java doesn't affect callers, so nothing else has to change. I only need to catch every use inside the method body so it still compiles. No new test is needed beyond the existing save behaviour still passing.